The Robolectric tests each carry their own copies of the same small helpers: unwrapping a list's adapter from its header/footer wrapper, counting its rows, and reading the text of a TextView by id. They also repeat common user steps, such as tapping a tab of the tab host. Every test re-declares these slightly differently, which makes the tests longer and easy to get subtly wrong. The wish is for the tests to share one set of these steps through the existing test support class, so each test reads as the user's actions and checks, and nothing else.

In the selfie ranking test, a private `selfies` helper casts the XListView's adapter straight to HeaderViewListAdapter and unwraps it. A `score` helper inflates a row and reads `item_pubuliu_defen` through a TextView cast. The ranking label is read with the same cast written inline. The contacts test has its own `text(View, int)`. The service market test has a `wrapped` helper that checks for the wrapper before unwrapping. So there are at least three versions of "the list's own rows", and they do not behave the same way. The selfie version throws if the adapter is not yet a HeaderViewListAdapter or is null. That is why its `Net.until` polls have to assume the adapter is already wrapped.

I want these in `Net`, next to `until`, `login` and `start`. The service market variant is the right model for unwrapping: if the adapter is wrapped, return the inner one, otherwise return it as is, and it may be null. On top of that I add a row count that returns 0 while there is no adapter, so a poll like `Net.count(list) == 20` can run before the first page arrives without failing. I add `text` overloads for a View root and for an Activity, and a `tab(i)` that taps the tab host's widget. XListView is a ListView, so passing it where a ListView is expected should work without a cast, but I still need to confirm that. In the service market test, the local `tab` helper then has to return ListView instead of View.

Within this test the change is mechanical. The `selfies` helper and its View, HeaderViewListAdapter and TextView imports go away. `score` becomes one line using `Net.text` on `Net.rows(list).getView(...)`. The count polls use `Net.count`, and the ranking label uses `Net.text(rank, ...)`. ListAdapter stays imported because the "load more" footer is still reached through the full, wrapped adapter; that click needs the footer, not the inner rows.

The test's checks themselves should stay as they are: the first page holds 20 rows, loading more reaches `Selfie.all.size()`, ascending order puts the lowest score first, and tapping that row opens that selfie. The only intended difference is that polling before the adapter is set now waits instead of throwing.